When the app starts logged out and the user opens 我的 and then logs in from there, the my page never builds its sub-tabs: posts, favorites and comments for that user never load. The page should fill with the user's tabs once login succeeds. The MyPageTest scenario should cover this path instead of logging in before the app starts.

In UserFragment, the setup path calls initData() and then initTabContent() unconditionally. The LOGIN_SUCCEED handler hides the progress dialog, calls initData() and posts TRY_REPORT_LOCATION, but it never rebuilds the tab content. The tab pages are meant for a logged-in user. So when the fragment starts logged out, its pages are created without a user, and a later login does not remake them. My fix: call initTabContent() during setup only when UserDataManager.instance.isLogin is true, and call it from the LOGIN_SUCCEED branch right after initData(). I prefer this to refreshing the existing pages, because pages built with no user are probably wrong from the start. The LOGIN_SUCCEED event also fires on automatic relogin, so the tabs get rebuilt then too. I need to check that calling initTabContent() a second time replaces the pages cleanly and does not stack duplicate tabs.

For the test, MyPageTest currently logs in before starting. I will change it to call dropSession(), then start MainActivity and open the mine fragment. From there it taps login_now_btn, fills in the username and password in LoginActivity, checks the protocol checkbox and submits. The test must then wait for GetPostList-End, GetFavoriteList-End and GetUserCommentList-End. That pins down that all three sub-tabs load after a login that begins from the my page.